The academic status list shows the rows of every student cached on the device, not only the logged-in student's. It also orders them by semester descending. It should show only the current user's records, in the order the records were created, so that a student never sees another student's data.

Right now StatusAkademikDao's getAll reads the whole status_akademik table with no filter. getStatusMahasiswa does the same, sorted by semester descending. If more than one student's rows are cached, all of them reach the UI. I can't rely on rows being cleared at logout, so the query itself has to scope to the current user. The login table already holds the logged-in nim, and the other DAOs are being moved to a `nim IN (SELECT nim from login)` subquery. I'll use the same pattern here so everything filters the same way, instead of passing a nim through every caller. If login is empty, the result is empty, which is what I want.

I'll also switch ordering to id_status_akademik in getAll, getStatusMahasiswa, and getStatusAkademikByNim so all three agree. The column names need checking against StatusAkademikEntity. A test should insert rows for two nims, set one in login, and assert that only that nim's rows come back, ordered by id_status_akademik.